The plugin code talks to Flutter through its own wrapper interfaces, `channel.Reply` and `events.EventOutput`, instead of the real Flutter channel types. Replies and events should go straight through Flutter's `MethodChannel.Result` and `EventChannel.EventSink`. The test suite has to compile and keep passing against those types.

Today `EncoderTask` pulls `pickTask.result` out as a `Reply`. It casts the bridge and forwarder sinks to `EventOutput` and calls `send` or `fail` on them. The error paths still send code "-1" with the exception message, and nothing goes out when no sink is attached. Elsewhere the message reply type moves to `BasicMessageChannel.Reply`, which has a `reply` method. Once `PickTask` carries a `MethodChannel.Result`, my test's anonymous `Reply` no longer fits `PickTask(reply)`. So the test object has to implement `MethodChannel.Result`. That interface also requires `notImplemented()`, which a no-op covers here.

I keep the test's behaviour checks the same. Task 11 must still turn an `OutOfMemoryError` thrown from `success` into an error reply, which the comment calls an out_of_memory reply. A null argument should make `success` throw, so that path gets exercised. Cases 4–7 in `EncoderTask` now call `success` and `error` on the sink, and the other plugin-kind tests may need the same type swap.